The sales filter chip click handling reads optional query fields through an accessor named `B()`, chained on sale location state, facility and lane, sale channel format, and seller listings' seller id. The name says nothing about what it returns, so the lookup code is hard to read and review. The same pattern appears in the general filter chip click handling. I want these reads to use a clearly named accessor that yields the value or null, with the chip matching behaviour left exactly as it is today.

Today the listener walks the values of `getSaleLocationFilters()`, `getSaleChannelFilters()` and `getSellerFilters()` and, for each entry, unwraps nested optional fields with `.B()` before comparing them with `filter.displayName`. Every `.B()` is followed by a safe call, so it evidently yields the wrapped value or null. The name is unclear, though, and the seller path shows the cost: `listings.B()?.some?.B()?.sellerId?.B()?.eq?.B()` can only be read by counting calls. The optional wrapper type probably offers `getOrNull()` with the same meaning, and that name says what happens when the value is absent.

The fix is a mechanical rename at every call site. That covers the model code lookup for "sale_location", "sale_sale_channel" and "sale_seller", and the separate state code lookup for "sale_location". I am not restructuring the forEach loops or the `return@forEach` handling, because the goal is readability with no change in behaviour. Absent fields still become null, the `?: ""` fallbacks still apply, and the seller name still comes from `getSellerMap()`. The general filter chip listener gets the same rename for `make.models`, `model.trims` and `state.locations`. In the same change its view model calls move from `getFilterOptions().getMakeModelFilters()` and `getPickupLocationFilters()` to `getFilters().getMakeModelTrimFilters()` and `getStateFilters()`, so those accessors have to exist and return the same lists. Other `.B()` callers elsewhere in the project still need a look.

A test should show that the codes come out unchanged for each key. It should cover a matching state, a matching channel, and a seller whose id resolves through the seller map. It should also cover entries with absent optional fields, which must still fall back to an empty code rather than throw.